Some tests check which activity the app asks Android to open, but they read the started-activity queue directly. One reads it right after idling the main looper instead of waiting for it, and another keeps its own private waiting helper. Any test should be able to wait for the app's next activity intent and inspect it, for example a store link, without launching that activity.

Today the base class only has startNext, which polls the application shadow's getNextStartedActivity through waitUntil, keeps the result in a one-element array, and then builds and sets up the target activity with Robolectric. A test that only cares about the intent has no shared way to get it. SessionTest has its own nextIntent that repeats the same polling. AccountTest idles the main looper once and then reads the next started activity directly. That probably fails if the intent is sent after that single idle, for example from a background thread.

I'll move the polling into a protected static nextIntent(String what) in the base class and have startNext call it, resolve the component class, and build the activity as it does now. The class lookup that fails still becomes an AssertionError. Then I'll delete SessionTest's private copy and have AccountTest's force-update check use nextIntent("the store") and assert on its data string. A market URI has no component, so startNext would fail on it, which is why returning the raw intent is the right split. Tests should show that the store intent is caught after the negative button is clicked.